Two problems show up in the horizontal sliding scale view. First, dragging more than half a tick but less than a whole one does not move the selected value, even though the comments say a drag past half a tick should adjust the selection. So the selection lags behind what the user sees. Second, every finger lift starts a new background timer, and the old timers are never stopped. Threads pile up as the user keeps flinging the ruler. Selection should snap to the nearest tick, and ending or restarting a fling should leave no timers running.

In ACTION_MOVE the code only adjusts the selection once mMoveLength passes plus or minus mDistance / 2. Inside those branches it changes mSelected by (int) (mMoveLength / mDistance) and subtracts that many whole ticks from mMoveLength. The cast truncates. For a drag between half a tick and one full tick the quotient is 0, so mSelected and mMoveLength stay the same even though the branch was entered. The half-tick threshold and the step disagree. Math.round fixes that. A drag of 0.6 ticks then moves the selection by one and leaves mMoveLength at about -0.4 ticks, which the draw code and the settle animation already handle, since the else branch of the handler steps mMoveLength toward zero from either sign. The existing clamps to 0 and mData.size() - 1 stay as they are. Math.abs around the rounded value on the left-swipe side keeps the sign convention unchanged.

The second issue is in ACTION_UP. The existing comment admits it: myTimerTask.cancel() stops the task, but new Timer() is never kept, so its thread lives on. I want to keep the Timer in a field, mTimer. When a new fling starts, I cancel the previous one before scheduling. When the handler decides the motion has settled and cancels myTimerTask, it also cancels and nulls mTimer. Cancelling the task alone is not enough, because a Timer's thread does not end when its task is cancelled. Reusing a single Timer would also fail, because a cancelled Timer cannot be scheduled again. A fresh Timer per fling is the simplest fix.

A few edge cases need care. ACTION_UP cancels mTimer and reassigns it right away, so there is no stale reference. The handler runs on the main thread, the same thread as touch events, so the two cancel paths don't race over the field. I should check whether the view also cancels the timer when it leaves the window. If it does not, a fling in progress at detach could still keep a thread alive.

A test should check two things. First, a drag of about 0.6 of mDistance in either direction changes mSelected by one, and that change is clamped at both ends of mData. Second, repeated ACTION_UP events followed by settling leave no extra Timer threads running.